The login flow passes its callback settings around as hand-typed strings. "NeedCallBack", "AdvancePage", "to_add_xiao_er" and "from_user_info" are repeated in the password and verification-code login fragments, the third-party binding screen, the WeChat entry activity, the home status fragments and AppHelper. A typo in any one of them fails silently. The login just falls through to the wrong post-login behaviour, and nothing reports an error. Every sender and reader of these extras should refer to one shared definition of each key and page value, so the two ends cannot drift apart.

PwdLoginFragment reads its flags in onCreate with getArguments().getBoolean("NeedCallBack") and getString("AdvancePage", ""). After a successful login in both of its login paths, it compares advancePage against "to_add_xiao_er", which opens customer service, and "from_user_info", which posts a UserInfoEvent. VertifyLoginFragment and BindingThirdPartyActivity follow the same pattern. On the sending side, AppHelper, WXEntryActivity and the HomeActive/NoActive fragments put the same literals into intents and bundles. HomeNoActiveAndFullFragment already sends its own ADD_XIAO_ER_PAGE, but the receivers still compare against a copied literal. Nothing ties the two ends together except matching spelling.

Each value gets one owner. LoginActivity is the common destination, so it holds the two extra keys, needCallBackKey and advancePageKey. The page identifiers stay with the screens that request them: HomeNoActiveAndFullFragment.ADD_XIAO_ER_PAGE and UserFragment.FROM_USER_INFO, the latter needing a look to confirm it exists or gets created. I could put everything in one LoginActivity constants block, but that would separate the page values from the screens that define what they mean. The home fragment's existing field suggests that co-location is already the intended style.

This is a pure rename of references, and the string values must stay the same. Bundles may be restored from saved state, so changing them would break things. The "" default for advancePage stays as it is, so the equals calls in the fragments never see null. In BindingThirdPartyActivity, getStringExtra has no default, which works only because every sender shown puts the extra explicitly. A test should check that each constant still equals its old literal, and that a login started with ADD_XIAO_ER_PAGE still opens customer service.